The controls settings panel calls its list of `ControlTypeLabel` objects `imageWidgets`, and its class comment speaks of "image widgets". These entries are labels, one per control type, and sit beside the text rows, so the name misleads anyone reading or changing the panel. The label and text-row classes read this list to size and place themselves, and they carry the same wrong term. The wish is to name the list after what it holds, everywhere it is used. The panel must draw, lay out and react to touches exactly as before.

`ControlsPanel` keeps two parallel lists filled in the constructor, one entry each per control-map entry: `imageWidgets` of type `ArrayList<ControlTypeLabel>`, and `textRows`. The first is drawn in `draw`, laid out in `layout`, and scanned in the touch handler. There a hit sets `controlType` and writes it to settings under "controlType". The list's size also sets `spacingRatio`, before `super.layout()` runs. Outside the panel, `TextRowWidget` and `ControlTypeLabel` both read `owner.imageWidgets.size()` for their height. `ControlTypeLabel` also uses `owner.imageWidgets.indexOf(this)` for its vertical position. The field name pictures these entries as images. The type says they are labels, and the class comment repeats the old wording.

I am renaming the field to `labels`, which fits the `ControlTypeLabel` element type and pairs well with `textRows`. The class comment and the constructor comment change to say "labels" too. I am leaving a getter or a wrapper type out. The field is package-level and read directly by two sibling classes, so a plain rename keeps the change small. The comment above `spacingRatio` still says "images"; I could also reword it, but it is harmless. Since the field is not private, I still need to search the whole package for any other reader of `imageWidgets`. A single missed reference would break the build, not change behaviour quietly.

The order in which the lists are built stays as it is, and so do the layout arithmetic and the touch logic. That includes applying every hit widget rather than only the first. A test should show that the panel still builds with one label and one text row per control type. It should check that label heights and y positions are the same as before, and that `spacingRatio` still equals the count times 0.1. Touching a label should still set and save that control type.